The divider helpers on the activity base share one name for two different jobs: drawing a plain full-width line, and drawing a line with extra spacing or inset values. On the wealth-grade screen these calls sit right next to each other, so it is hard to tell which kind each one draws. Other screens that add their own divider helpers make the name even more crowded. I want the plain line to have its own clear name, with every caller on this screen using it. Nothing the user sees should change.

Today this activity calls the three-argument addDivider(layout, color, thickness) for a plain line. It calls the five-argument addDivider(layout, color, thickness, 0, 12) for a line with extra values. In the info section the two are stacked one after the other, which reads like a duplicate. The same three-argument form is used inside the signed-in branch and in headerPanel with #90ebd9. The overloads differ only by argument count, so a reader has to count parameters to know what is drawn.

The fix is a rename, not a rework. The plain form becomes its own method, addSimpleDivider, and the five-argument addDivider keeps its name and behaviour. I prefer this to folding everything into the five-argument call with zero values. The internals of the plain form probably differ from the inset form, and I don't want to guess at an equivalence in the helper. Keeping both methods also leaves every line's colour and thickness exactly as they are.

The method declaration in the base activity has to be renamed too, and every other caller of the three-argument form across the project has to be updated. The compiler will find any I miss. The new hongbao form already mixes both calls. The login base now declares its own static addDivider(LinearLayout), which is another reason to keep the base names distinct.

A test should check that this screen's view tree is unchanged. That means the same number of children in contentLayout and headerPanel, and lines with the same colours (#cccccc, #90ebd9) and the same 0.5 thickness. It should cover both the signed-in and signed-out states.